The circle rule tests click buttons and read labels straight off views with performClick and getText, whether or not a user could see or reach those views. A test can pass even when a praise button, follow button or count is hidden, zero-sized or off screen. The test that logs in on the attention tab also drags to refresh while a refresh started when logged out is still hanging. That refresh never ends, so the drag result is unreliable. The tests should only tap and read what a user could actually see, and should reach the empty attention feed the way the app does.

Right now the praise and follow checks go straight to the views. They call performClick on btnVideoPraise and btnAddAttention and compare getText on tvVideoPraise and the follow label. None of that asks whether the view is shown, laid out or on screen. The same pattern appears in the attention, adapter, start-path and HTML tests. So I want one shared helper, OnScreen, that the whole suite can use. Its tap, read and seen methods should first confirm that a person could see the view, then click it, return its text, or hand it back. Here I swap each direct click and read for that helper, apart from the double tap's two clicks and the read inside the follow wait.

The double-tap case needs care. It praises twice on purpose, and both taps must land before the answer to the first one comes back. If tap does more than a bare click, for example letting the app settle, the second tap might arrive after the first answer. That would no longer be a double tap. So I only use seen on the button to prove it is visible, then keep the two raw performClick calls. I'll add a comment saying why, so nobody later "fixes" them into taps.

The attention-tab test has a separate problem. The fragment is shown logged out, which starts a feed refresh. That refresh loads nothing and never finishes by itself, so it is still pending when the test logs in and makes the tab visible again. In the app, a tap on the tab title brings the tab back, and the circle tab ends the feeds' refreshes first. I'll do the same by calling fragment.stopRefresh() before setUserVisibleHint(true). I'll then wait on CircleTestSupport.refreshDone for lv_circle_attention before dragging the rotate_header_list_view_frame. Otherwise the drag may land on a list that still counts as refreshing. Once emptyView turns VISIBLE, I'll pass it through seen as well, so the test proves the empty state is actually on screen and not just flagged visible. The prompt check still expects GONE after login.

Other code has to fit around this. The OnScreen class itself has to exist and be imported here and in the other test files. I need to check that CircleTestSupport.refreshDone exists and does what I expect, and that stopRefresh is reachable from the test. In the HTML activity test, the share and more buttons may need their wait reordered, so it waits for share to become VISIBLE before tapping it. Any view that a helper rejects points to either a real layout issue or a test that was reaching past the screen. Both are worth seeing.

What the tests should pin down stays the same: a logged-out praise shows the login dialog and leaves is_praise at 2. A double tap from one user still ends with a single praise, and a second user sees "1" and raises the count to 2. Following an author flips the label from "+关注" to "已关注". A fresh login on the attention tab reaches the visible empty view after a pull. The difference is that each of these now also holds only for views a user could really see and touch.